The frame metadata class still reads and writes the text stored under tag 37510 through a generic encoding accessor, and it reads the maker-note tag (37500) through the old sub-directory tag type. The encoding helpers and imaging tag types have been reorganised, so this class needs to follow them. The text under 37510 should be read and written explicitly as ASCII, and the maker note should keep returning its sub-directories, or null when no such tag is present. Neither behaviour should change because of the reorganisation.

Right now the getter for tag 37510 takes the raw bytes of an UndefinedValueTag and decodes them with TextEncoding.getEncoding(). The setter encodes value.length() characters from index 0 with the same accessor and stores them with setData(37510, data, -1). That accessor does not say which character set is meant. Other call sites are moving from Encoding2 to TextEncoding, so I want this code to name ASCII outright, using getASCII() with decode for reading and getBytes for writing. With ASCII, one character maps to one byte, which matches the comment's idea of encoding exactly value.length() characters. How characters outside ASCII are handled, whether dropped or replaced, depends on the ASCII implementation. That still needs a look rather than an assumption.

The maker-note reader casts getItem(37500) to SubDirectoryTag and calls getSubDirectories(). I'm switching that cast and the import to SubDataTag in the tags package. I have to confirm that SubDataTag still exposes getSubDirectories() returning TiffDataType2[]. The null path has to stay intact: a missing tag or a tag of another type must still yield null through TypeHelper.cast. Whatever else still refers to SubDirectoryTag probably has to move in the same sweep, or the build breaks.

Tests should cover three things. First, writing a plain ASCII string to 37510 and reading it back must return the same text, and the byte length must equal the string length. Second, a byte array put there directly must decode to the expected text. Third, readMakerNoteTag must return sub-directories when the tag is present and null when it is absent or of an unrelated type.